Two text utilities misbehave on certain inputs. Counting occurrences of an empty search string probably never returns, because the count advances one character past each match; it should return the number of positions instead. Unmerging with a letter or digit glue character splits wrongly or fails. Both should give sensible results for any input.

The occurrence counter finds matches with indexOf and then searches again one character past each one. With an empty search string, indexOf matches at every position, and probably also at the end of the text once the start index runs past it. If that holds, the loop never terminates. I treat an empty search as matching at every boundary between characters, which gives text.length() + 1, and I return that before the loop. The null check still comes first and still returns 0. A test should cover "" against "abc" giving 4, and "" against "" giving 1.

In unmerge, the split pattern is built by putting a backslash in front of the glue char. That is fine for punctuation, but "\\d", "\\w", "\\n" and similar have their own meaning in a regex, and some letters make an invalid escape that throws. Wrapping the glue in Pattern.quote treats any character literally. I need to check that java.util.regex.Pattern is imported in this file. Tests should unmerge with glue 'd', 'n' and '.', and check that trailing empty elements are still kept by the -1 limit.